On the match/notification list screen, the loading indicator does not follow the screen model's loading state. The view binding ties the progress bar's visibility to the model's notificationListHandler() observable instead of its loading flag, so the spinner can appear or disappear at the wrong times and ignore real load progress. The progress bar should be visible exactly while the view model reports that it is loading and hidden otherwise. It should also react to changes in that flag. The empty state, comments and list views should keep behaving as they do now.

In MatchListBinding, the block guarded by dirty mask 0x31 reads an ObservableBoolean from the view model and registers it under id 0. Bit 0x1 is that observable, 0x10 is the view model and 0x20 is invalidate-all. The code then calls get() and maps true to View.VISIBLE and false to View.GONE for the progress bar. The problem is the source. It calls viewModel.notificationListHandler(), which has nothing to do with this screen's loading state. So the registration watches the wrong object and the visibility is computed from the wrong value.

The fix is to read viewModel.getLoading() at that spot. The registration, the get() call and the visibility mapping then all follow the real loading flag. The same kind of wrong-getter wiring is being corrected in the other bindings, for example the password form's loading flag and the settings checked state, so this fits that pattern. I keep the local variable name viewModelNotificationListHandler to keep the edit small, even though it no longer describes the value well. I also update the inline comments and the flag-mapping comment so that flag 0 and flags 6 and 7 (get() false or true) name getLoading(). Otherwise anyone reading the mapping would be misled. The other masks (0x32, 0x34, 0x38) and their observables stay untouched.

One edge case matters here. When the model is null, the local stays null and updateRegistration(0, null) still runs, which drops the listener on the previously watched observable. That behaviour must stay in place. A test should bind a model and check the progress bar in each state: VISIBLE when loading is true and GONE when it is false. It should also flip the loading flag after binding and check that the bar updates, then clear the model and confirm that later changes to the old flag no longer reach the view.